In the geofence log list screen, going to the background and coming back makes the log list observer pile up. Every resume adds another one, so each data change runs the refresh handler several times over. Only a single active observer per view should remain, however often the user resumes.

In onResume the fragment picks a query based on the selected tab (all logs, success logs via a "SUCCESS" search, or error logs). It then calls observe on mLogViewModel.allPulsateGeofenceLogsLiveData with viewLifecycleOwner. That owner lives until the view is destroyed, not until pause. So each pause/resume cycle adds another observer, and every emission stops the swipe refresh and calls setPulsateGeofenceLogs once per stacked observer. The existing comment already admits this.

The least invasive fix is to call removeObservers(viewLifecycleOwner) on the same LiveData right before observing. This keeps the registration in onResume, where the tab-dependent query is issued. Moving the observe call to onViewCreated would also work, but it would mean reworking how the query and observation are tied together. I also update the comment to match. A test should pause and resume the fragment several times, then push one data change and check that the adapter gets exactly one update.